When a user sorts the commodities or currencies lists, the last industry group disappears from the sorted result, even though it shows in the unsorted view. Every sort option should keep every group, so the sorted list has the same number of headers as the data. Separately, these fragments and several sibling ones (stocks, sector, all-regions) get their context and build their list layout managers through an unclearly named host accessor. They should use the fragment's standard host-activity accessor throughout, so the list screens resolve their context in the usual, predictable way.

Each sort path in this fragment starts a rebuild once `currentIndex` has reached `industryGroupsModel.getData().getItems().size()`. It then walks the items with an `Integer` counter, adds one `IndusrtyGroupsHeadersModel` per item to `tempList`, and adds a matching `IndusrtyGroupsDetailsModel` header placeholder to `details`. The loop bound is `size() - 1` with a strict `<`. The last index is therefore never visited, and the final group never reaches the rebuilt lists. The same bound appears in all five sort paths I can see here: value, one-day net change, last-day close, 52-week high, and the one wrapped in try/catch. The currencies fragment repeats the pattern in its own sort methods, so it loses its last group the same way.

The fix for the loops is to change the bound to `i < size()`. I'm not touching the guard condition, the boxed `Integer` counter, or how each header is built from `it.getSubItemObject().getData().getSecurities()`. Only the bound is wrong, and a minimal change keeps the five near-identical paths easy to compare. I considered pulling the repeated loop into a shared helper. I'm leaving that for another time, because it would mix a refactor into a bug fix across two fragments that each build their entries slightly differently.

On edge cases: with an empty item list, the old bound of -1 and the new bound of 0 both skip the loop, so nothing changes there. With a single item, the old code produced an empty sorted list and the new code produces one header, which is probably the most visible case of the bug. Because the header entry and the details placeholder are added in the same iteration, `tempList` and `details` stay the same length, and the sticky adapter's pairing should still hold. One thing needs a look: the last item's `getSubItemObject()` has never been dereferenced on these paths before. If its sub-item data can be null while the others are populated, the non-try/catch paths could now throw. Only the try/catch variant would absorb that.

The second part is the context accessor. `onCreateView` sets `context` from `getLifecycleActivity()` before `setView()`, and the comment says `setView()` reads resources from that context and passes it to API calls. Both `initAdapter` and the details adapter setup also build a `LinearLayoutManager` from `getLifecycleActivity()`. The name of that method is unclear. The standard accessor for the host activity is `getActivity()`, so I'm switching every call site to it. I'm doing this in this fragment and in the currencies, stocks, sector and all-regions fragments as well, so they all behave the same way. Ordering stays intact: `context` is still assigned before `setView()`.

`getActivity()` can return null once the fragment is detached. That matters most in `AllRegoinsFragment`, where the regions API success callback calls `getActivity()` again to build `AllRegeonsAdapter`. A response that arrives after detach could hand the adapter a null context. That behavior was already possible with the old accessor, but it still needs a look. Other fragments that aren't part of this set may still use the old accessor and should be searched for.

Tests should pin down that for a model with N items, every sort type produces N headers and N detail placeholders in the same order as the source. They should cover N = 1 and N = 0, and both the commodities and currencies fragments. A fragment-level test should confirm that `context` is non-null when `setView()` runs, and that both recycler views end up with a `LinearLayoutManager` attached.